The in-game self-test for the map addon has three rough edges. After the 2D map capture phase finishes, the map screen is not brought back up before the next phase starts. The symlink setup step can be handed a missing source path and still try to create the link. The shared report list can be written from more than one thread. The self-test should run through these steps reliably.

The `report` list in `SelfTest` is a plain `ArrayList`. Anything that appends to it off the client thread, such as file or screenshot callbacks, probably races with the main tick. Wrapping it in `Collections.synchronizedList` is the smallest fix and keeps every existing `add` call the same. Any code that iterates the report still has to synchronize on the list, and I need to check where that happens. In the `m2d` phase, at tick 240 the code takes the `m2d-cap-fp` shot and turns off `MapLayers.debugForce`, then calls `nextPhase()`. Nothing reopens the map, so the next phase probably starts with whatever screen is current. I'll create a fresh `MapScreen`, store it in `map2dScreen`, and show it with `mc.setScreenAndShow` before advancing. A fresh instance is better than reusing the old one because the forced-layer state has just changed.

In the symlink block, `createSymbolicLink` currently runs whenever the link does not exist, even when `source` is null. `Path.of(null)` would throw there. I'll add a `source != null` check to the existing NOFOLLOW_LINKS condition, so a null source simply skips creating the link. A test should check three things: a null source creates no link and throws nothing, a rerun with an existing link is a no-op, and the phase after capture sees the map screen open.